When the ILR upload succeeds, every stored ILR reading is deleted, including a reading saved while the request was still waiting for the registry's answer. That reading never reaches the server and is lost. After a successful upload, only the readings that were actually sent should be removed. Any reading saved in the meantime should stay and go out with the next upload.

The uploader reads the stored ILR rows into ilrData, builds one request from them, and posts it through ApiService.postILRForm. In onSuccessReceived it calls IlrDBHelper.deleteAllIlrForms(). The existing comment says plainly that this also wipes rows added after the read. Because the request is asynchronous, a reading saved during the round trip is deleted without ever being sent. On failure nothing is deleted, and that behaviour is correct.

The fix is to delete exactly the rows that were read. I already have ilrData in the callback, so I will pass it to the ILRPayload DAO's deleteInTx through Dao.getSession(), which needs the Dao import. This avoids adding a new helper. I also need to update the class comment and the callback comment to match. A Robolectric test should do the following: save one reading, start the upload, save a second reading before the answer arrives, then wait for the callback. It should then check that one request went to /Attendance/addILR and that only the second reading, with temperature "5", remains.